The page-element rendering API uses parameter names that no longer match what callers pass. Names like lineSpace, isDrawing, screenWidth/screenHeight, headMarginLeft/rightMargin, lineInScreen and totalLines describe values the layout code doesn't actually supply. The same goes for fields like selected/visible on the base class and the record element's fileName/label. We want the abstract PageElement contract and every element subclass to share one consistent, accurately named set of parameters and fields, so the pagination and selection code can be read and extended without guessing.

PageElement declares drawPiece, measure, drawSegment and measureSegment with parameters the layout engine uses differently. The third int is really a start index, the pagination break point, not a line spacing. The boolean says whether to record glyph positions for selection and marking. The width/height pair in drawPiece is actually a page number and a half-page selection type. In drawSegment, headMarginLeft and rightMargin are the paragraph's start and end x, and lineInScreen is the number of lines to skip because the previous page already showed them. ImageElement's drawSegment already computes needWidth from the margins and compares textLine against the "lineInScreen" value, so it reads as skipping lines. I'm renaming to startIndex, drawing, page, startX, endX, skipLines and selectionType, and updating the base-class javadoc to say what each means.

The signatures are abstract overrides, so every subclass has to change in step. That covers RecordElement, ImageElement and HighlightButtonElement, plus whatever other element classes exist, which I still need to check. The order and types stay compatible for drawPiece, measure and drawSegment. drawSegment keeps its parameter count, since lineInScreen becomes skipLines and totalLines becomes selectionType, so call sites pass the same number of arguments. RecordElement's fields become videoTitle and videoUrl. Any code that reads fileName or label, probably parsers that build these elements, needs updating too. The same applies to blockStart/blockEnd on the base class and baseUrl on ImageElement. A test should check that RecordElement's drawSegment and measureSegment still return pos unchanged, and that ImageElement's skip-line threshold behaves as before.